The capture base class is named CaptureActivity2. It is the only capture activity, so the "2" means nothing and misleads readers. I want it to simply be the capture activity, with every reference in the ocr package and its camera classes following, and behaviour unchanged.

CaptureActivity2 is the abstract activity that draws the ID-card frame over the preview and hands photos to subclasses such as IdCardOCRActivity. CaptureHandler imports it, keeps it as its activity field, and takes it in its constructor. It then asks it for the camera manager and passes it to DecodeThread. The trailing digit suggests a second version, but nothing else competes for the name. So I am renaming the class rather than adding an alias or keeping a deprecated subclass, since those would preserve the confusion.

Every user has to move together. That means IdCardOCRActivity's superclass, CaptureHandler's import, field and constructor, and DecodeThread together with its nested DecodeHandler. In DecodeThread the field is misleadingly called cameraManager even though it holds the activity. It is handed to the nested DecodeHandler, whose own cameraManager field is read for the crop ratios, and it is cleared in quit, so I am renaming both to activity as well. Any manifest entry or reflective lookup by class name probably needs a look too. The check I want is that the project compiles and the crop output is unchanged.